The board list and download code is hard to read. It is full of redundant casts to Context, Class and the dialog listener interfaces, unused imports, and opaque names like itemObj and succ. It should be tidied into plain, idiomatic Java without changing how tapping a board or downloading one behaves.

In BoardItemClickListener.onItemClick I fetch the tapped board from activity.adapter.getBoard(position), build an Intent for BoardViewer, put the board under the "board_obj" extra, and call startActivityForResult with request code 1. Right now the result of getBoard is cast to BoardDlItem, the activity is cast to Context and BoardViewer.class to a raw Class. The Class cast adds a raw type for nothing, and the Context import exists only for that one cast.

I drop the casts, rename itemObj to board and remove the Context import. Dropping the BoardDlItem cast only compiles if getBoard already returns BoardDlItem, so I probably need to check that signature. The extra key, the target activity and the request code all stay the same, so there is nothing new for a test to cover beyond this: tapping a row still opens BoardViewer with the same board, and the result comes back with code 1. BoardDownloadTask gets the same tidy-up in a related change.